When the game crashes, the crash reporter can hang or crash again before it restarts the app. If the upload setting holds anything other than 0 or 1, or if building or sending the report throws, the crashing thread waits forever. The restart also fails when no activity or platform object exists yet. Even when the engine crashes over and over, the app keeps reopening the normal splash screen. The reporter should always finish and restart the app. Once the engine has crashed the configured number of times, the restart should open a screen that offers to wipe the downloaded patches.

Today `submitCrashInfo` starts a worker thread that builds a `Record` with `CommitUtil.makeRecord` and picks a path from `ParamPref.getUploadType`. The calling thread then loops until `crashInfpoReported` turns true. Only the 1 branch sets that flag here. The 0 branch hands off to `reportRecord`, which probably sets it itself; that still needs a look. Any other upload type leaves the flag false, and so does an exception thrown before or inside the switch, for example from `makeRecord` or `getUploadType`. The flag is also a plain boolean written on one thread and polled on another, so the waiter is not guaranteed to see the write at all.

I want the wake-up to happen however the worker ends. The narrow alternative is a `default` case in the switch, but that still misses exceptions thrown while the record is being built. So I wrap the worker's whole body in a try. Exceptions go to `reportException`, and a finally sets `crashInfpoReported`. I also make the field `volatile` so the polling thread sees the change. One consequence: after `reportRecord` returns, the finally marks the report done. If `reportRecord` only starts an asynchronous upload, the waiter could now wake early. I need to check that before relying on it.

After the wait, the handler reads `Platform._this.isOpenCrashView` whenever the data contains "engine.e", and it throws if `Platform._this` is null. The restart goes through `Platform.activity` for the system service, the package name, the intent context and `startActivity`. A crash before any activity exists therefore becomes a second crash inside the handler. I guard the engine branch on `Platform._this != null`. For the restart I use `context_`, which is already known to be non-null at that point. `Platform.activity.finish()` is called only when there is an activity. `FLAG_ACTIVITY_NEW_TASK` is already set, so starting from a non-activity context is fine.

For the patch-wipe screen, I keep the crash count from the `crashNum` file in a local `crashes`, starting at 0. It becomes 1 when the stored value is missing or empty, and the parsed value plus one otherwise. The write then reuses that same value. The restart intent targets `CrashHandlerActivity` when `crashes > 0` and `crashes >= Platform._this.crashNum`, and `SplashActivity` otherwise. Because the `crashes > 0` check comes first, `Platform._this` is read only after the engine branch has run, and that branch requires it to be non-null.

A few edge cases come with this. A non-engine crash, or one with the crash view switched off, leaves `crashes` at 0 and opens the normal splash. If `parseInt` throws, `crashes` stays 0. If the write fails after the count was computed, `crashes` keeps its value, so that restart can still open the wipe screen even though the file write failed. The existing calls to `default_handler_.uncaughtException` inside the engine branch stay where they are. The type and default of `crashNum` on the platform object still need a check, along with the declaration of the new activity in the manifest.

Tests should cover these cases:
- An upload type of 2 and a `makeRecord` that throws: `submitCrashInfo` must still get past the wait.
- A null `Platform._this` and a null `Platform.activity`: the handler must still start the splash intent with the clear-task and new-task flags.
- A stored count one below `crashNum`, with the data containing "engine.e" and the crash view on: the next crash must start the wipe screen. Below the threshold, it must start `SplashActivity`.